The fragments talk to each other through DateChangeManager using bare integer codes such as 3, 5, 9 and 120. Nothing says what each number means, and the same number has to be typed identically by whoever sends it and whoever listens for it. A typo or a clash between two features would silently break a refresh with no compiler help. In this task fragment, the sends on task taps and successful claims, and the check in its own listener, should use named codes that the rest of the app shares. Behaviour must stay exactly the same.

Right now ActiveFragment sends change code 3 for task 5 and code 9 for task 9. After every successful claim it refreshes the task list and sends code 120. Its own change callback reloads only when w is 5 and the payload String is "2". Other fragments rely on these same numbers. CallFragment reloads on 5 with "1". MineFragment handles 5, 120, 1 and 1000. MainTabFragment refreshes on 120. So the meaning of each code lives only in comments and in everyone agreeing on the literals.

I'm moving all of these onto a shared Constant holder in the DateChanger package, next to DateChangeManager and DateChangeCallBack. In this file, 3 becomes UPDATE_FRAG_TAB, 9 becomes UPDATE_MAIN_MAIN_CHANGE, 120 becomes UPDATE_MINE_KA_NEW, and 5 becomes UPDATE_MAIN_TAB_CHANGE. I considered keeping private constants in each fragment, but that would copy the numbers around again. Switching to an enum would also change the int signature of DateChangeCallBack and every implementer, which is more than this cleanup needs. MineFragment and others use the values as switch case labels, so they have to be compile-time int constants, meaning static final ints. The name UPDATE_MAIN_MAIN_CHANGE is unclear, but I'll keep the naming as it is in the holder rather than invent new meanings.

The key thing is that each constant keeps the literal it replaces, so senders and listeners still line up. This matters most for any listener I don't convert at the same time, since it would still compare against the bare number. Every other file that sends or handles these codes needs the same swap, and I still need to look for any leftover literals. A test should check that each constant equals its old value. It should also check that a claim sends UPDATE_MINE_KA_NEW to MineFragment and MainTabFragment, and that UPDATE_MAIN_TAB_CHANGE with "2" reloads this fragment while "1" does not.